When I pick a candidate from the expanded candidate panel, the text is committed to the editor, but the candidate bar keeps showing the old composition and its candidates. After the pick, the bar should show only what the engine has left, so it doesn't offer stale choices.

Right now selectCandidateGlobal posts a rime job that only runs SelectCandidateGlobalBlock's routing. That commits the chosen candidate, but nothing afterward re-reads the engine's state into the candidate bar. So candidateState still reports a composition and the bar still lists candidates from before the pick. Ordinary key handling probably refreshes the bar through refreshCandidatesAfterKey, and this path simply never calls it. The simplest fix is to call refreshCandidatesAfterKey inside the same posted job, right after runRouting. Doing it in the job, rather than after it from the caller, keeps the refresh ordered after the selection on the rime thread, so it can't read state from before the commit. I'll also update the KDoc to say the bar then shows what the engine has left.

The existing test picks index 1 from the full list and checks the editor text. I'll extend it to assert that candidateState.value.isComposing is false and that the bar's candidates are empty once the job settles. Another case worth a look is a partial selection that leaves part of the input still composing. There, the same refresh should show the remaining candidates rather than clearing the bar.